When the CSA status query fails, the deployment page shows the ordinary "CSA is off" message, and the SQL error the code records is never displayed. An administrator should see that the lookup failed, together with a readable reason, rather than a misleading off notice.

Today the controller starts with stat at 0 and only changes it if the query returns a row. When the query throws, the catch block puts a SQL_ERROR title and e.getMessage() into the errors Hashtable, but stat stays 0. The page then takes the CSA-off path, which fills msgs with CSA_OOF_OFF_HDR and CSA_OOB_OFF and sets them as the "msgs" request attribute. Nothing on that path reads errors, so the failure is silent. e.getMessage() can also be null or too terse, so I use e.toString() to keep at least the exception class.

I won't add a separate error page or a new stat value. The least disruptive fix is on the off path: if errors is not empty, I swap msgs for errors. That fits because errors uses the same titleText and mainText keys the view already renders. A missing row still leaves errors empty, so that case keeps the normal off message. I'll update the comment to say so. A test should force the query to throw and check that the "msgs" attribute carries the SQL_ERROR title and the exception text. A second test should return no row and check that the normal off strings still appear.